The export tests do not reliably cover two failure paths. The cancel test taps Cancel from the test thread after one wait, so the whole render can finish before the tap arrives, and a real tap would come through the main queue between frames instead. The test also never checks that the encoder lets go of the unfinished video after cancelling. Separately, if the chosen music track has disappeared by the time Next is tapped, the export should fail and be reported before any frame is drawn, and a test should cover that.

Today the cancel test waits until the progress text is non-empty and not "0%". It then checks that the temporary creation video exists and calls performClick on the cancel button straight from the test. That is a race. The render runs on its own schedule, and a single wait of the test's can let every frame go by, leaving nothing to cancel. A direct performClick also does not match a user's tap, which arrives as a message on the main looper and so lands between two frames. I want the tap to happen at the first moment progress appears, and to go through the queue.

My plan is to put a TextWatcher on the progress TextView. On the first afterTextChanged whose text is not "0%" it posts a Runnable to the view, and that Runnable clicks cancel. A boolean pair handles the bookkeeping. The first flag makes sure only one tap is posted. The second records, at the moment of the tap, that the temporary file exists and that cancel is enabled. Checking enabled matters because cancel stays disabled until the exporter has started and playback has begun, so a click on a disabled button would prove nothing. After that the test waits, up to 60, for dialog.isFinishing and then asserts the recorded flag. The checks that follow stay as before: the temporary file and the creation file are gone, no activity is started, and no video is saved.

I also want to pin down that cancelling really releases the encoder. A deleted file still held open is invisible to File.exists, so I'll list /proc/self/fd and read each link. I compare with startsWith rather than equals, because the kernel probably appends a marker to deleted targets. An IOException from a descriptor that closes while the list is being read just means that one is no longer open. The check only works on Linux. The export tests already return early when the JavaCV natives do not load, and those natives load only on linux-x86_64, so the check only runs where /proc exists.

The second gap is a music track that cannot be read. In VideoProcessingDialogActivity, an exception from recorder.start2() is caught and dropped, with nothing recorded. So a failed start probably leaves the dialog waiting on an exporter that never started, or carrying on anyway. The production side needs to note the failure on the background thread, let the UI step that follows report it, and release the exporter through the failure path rather than through cancel. That work is in VideoProcessingDialogActivity, and the rest of its failure handling still needs a look.

For the test, I'll build the scenario the way a device would produce it. I open the editor, choose MUSIC and take the pick Intent that was started. I pause the editor, deliver RESULT_OK with a setmusic path to a gone.mp3 in the music directory that never exists, then resume. I assert that animationView's music Uri is that file, so the setup is known to have taken effect. Then I tap top_bar_next_button and start the dialog. I'll use the file's existing failure-report assertion, probably assertFailureReported, and add that progress_text is still empty. The empty text is what shows the failure came before any frame was rendered, not partway through.

The cancel test holds only where the natives load. Elsewhere the early-return guard skips it, and that is acceptable here.